In the message settings screen, a successful switch-toggle response can crash the app if the list of user switches has not been loaded yet. The toggle should still succeed quietly: the toast still shows and nothing crashes. The cached switch list should only be written when a list exists.

In the success branch of the switch-update callback, the code loops over mUserSwitchList to set the new status on the entry with a matching type. Afterwards it calls showToast and saves XJSONUtils.toJson(mUserSwitchList) through ImManager.saveUserSwitchJson. Nothing checks that the list exists. It is probably still null when the initial fetch failed or has not returned before the user toggles. Then the for-each throws a NullPointerException.

I'll guard both uses with a null check on mUserSwitchList and leave showToast and the code between them unconditional. I considered initializing the field to an empty list. I rejected that because saving an empty list would write an empty cache over whatever ImManager already holds. Skipping the save when there is no list leaves the existing cache alone. The failure branch may also use the list and still needs a look. A test should send a success response while the list is null and check three things: no crash, the toast shows, and saveUserSwitchJson is never called.